The callback that handles the recorded-stream lookup is hard to read and maintain. Its fields carry unclear names for the owning activity and the stream object, and the code is full of bare numbers: visibility values, a Calendar field, a colour, a text alignment, and Android layout and view ids. Anyone who has to change how recordings are picked or shown must first work out what each number means. I want this callback to read plainly, with meaningful names and named Android constants, while playback, the recording list and the close-on-empty behaviour stay exactly as they are.

Right now RecordedStreamCallback holds two fields, this$0 for the GoLiveStreamActivity and val$bo for the StreamBO. Their names say nothing about their roles. Every use in onTaskComplete reads this.this$0 or this.val$bo, and inside the anonymous click listener this becomes RecordedStreamCallback.this.this$0. The class comment also refers to the stream as val$bo. I rename the fields to activity and bo, rename the constructor parameters to match, and fix the class comment.

The bigger readability problem is the literal numbers. recordLV.setVisibility(0) and setVisibility(8) are View.VISIBLE and View.GONE. cal.add(10, 8) uses Calendar field 10, which is Calendar.HOUR, and the comment there literally talks about "Calendar field 10". The ArrayAdapter is built with 17367043 and 16908308, which are android.R.layout.simple_list_item_1 and android.R.id.text1. In getView the text colour -1 is Color.WHITE, and alignment 4 is View.TEXT_ALIGNMENT_CENTER. Each of these becomes the named constant. Each constant has exactly the value of the literal it replaces, so the compiled behaviour stays the same.

For the hour shift I deliberately pick Calendar.HOUR and not HOUR_OF_DAY. Both would add the same eight hours here, but HOUR is the field the number 10 actually names, so the mapping stays one-to-one and a reviewer can check it without reasoning about Calendar internals. I reword the comment to say the value is shifted by 8 hours instead of naming a field number.

Using Color.WHITE needs an import of android.graphics.Color. I also drop the explicit (TextView) cast on v.findViewById(android.R.id.text1). That relies on the generic findViewById signature, which is probably available given the project's compile SDK, but I still need to confirm that before relying on it. Nothing outside this class refers to the renamed fields. They are package-private and set only through the constructor. Still, I will search the package for any other reference to this$0 or val$bo on this class to be sure nothing else breaks.

I keep the scope to naming only. The branching stays untouched: the error alert, the check on RecordIndexInfoList and RecordUrl, the single-entry or "private" path that plays the last entry, the list path, and the stopPlayer/finish fallback. So do the comments that describe what happens on a failed URL read and which time string gets sent. Changing any of that behaviour belongs in its own change, where it can be reviewed on its own merits and not hidden inside a rename.

Since the behaviour stays the same, a test should pin down the observable outcomes rather than the names. Here are the cases to cover:
- An error TaskItem shows an alert and plays nothing.
- A response with only a RecordUrl plays that URL and sets getmRecordUrl.
- A response with an empty or missing URL stops the player and finishes the activity.
- A single recording, or a stream named "private" with several recordings, plays the last entry.
- With several recordings, recordLV becomes visible and its rows show the time shifted by eight hours, in white and centred.
- Tapping a row plays the URL, calls getselectedStreamNetworkCall with bo.userId and the displayed string, and hides the list.

A Robolectric-style test around the activity is probably the most practical way to exercise this.